The Robolectric screen tests for browsing users, conversations, profiles and sent posts each carry their own copy of the same plumbing. Every one sets up Picasso and the fake server by hand, keeps its own API base URLs, hand-builds OkHttp requests with basic auth to upload pictures, and has private helpers that find a dialog among an activity's fragments, read a TextView's text, collect usernames from a RecyclerView, or check which activity was started. These copies drift apart and make each test hard to read. The tests should share this plumbing and only state what they check.

The browse-users test is typical. Its @Before installs the PicassoProvider content provider and starts Phone.server() before making and signing in an account. Its body reads the country name by finding a TextView in the first grid child. It finds the PostsInfoDialog with a private postsInfo loop over the support fragment manager. It checks the launched profile screen through shadowOf(activity).getNextStartedActivity() and a class-name comparison. The error-path test waits for a ConnectionErrorDialog with an inline stream over the fragments. At the bottom sit a private usernames helper, which binds fresh view holders for every adapter position, and a withPicture helper. withPicture builds a multipart body and an OkHttp request to a hard-coded v2 URL with Credentials.basic, runs it, and asserts a 200. The other test classes each have their own versions of the same pieces: json, converse, an API or V1/V2 constant, dialog finders.

None of this is wrong, but it is copied, and the copies already differ in small ways. The real cause is that the support package only offers Phone for account and server work and has nothing for screen inspection. So I'm moving the pieces into support. Phone gets the app bootstrap (freshApp, which covers the Picasso provider and the server), the base URLs V1 and V2, json, converse, share, and an authenticated upload. A new Screens class holds the view and fragment queries: text, shown, waitFor, started, usernames, message, row, click, confirm and openChat. One could instead put these in a shared abstract base test class. Static helpers are better here because the tests already call Phone statically, they can be imported one at a time, and they don't bind every test to one inheritance chain.

For this file, signIn calls Phone.freshApp(). The usernames import comes from Screens. The country check becomes Screens.text on the first grid child. The dialog lookups become Screens.shown(activity, PostsInfoDialog.class), and for the error path Screens.waitFor(activity, ConnectionErrorDialog.class). The profile launch becomes Screens.started(activity, ShowProfileActivity.class), which has to check the component class itself so the test still fails on a wrong target. withPicture keeps building its multipart body but hands it to Phone.upload with Phone.V2 plus the path. That drops the OkHttp, Credentials, IOException and HashSet imports along with Fragment, TextView and shadowOf.

Some behaviour has to carry over exactly. shown must return null when no dialog of that type is present, because the pagination test asserts assertNull on it. It must not throw. waitFor must poll the way Phone.waitUntil did and not just check once. started must consume the next started intent as getNextStartedActivity did, because the profile test then reads the user extra from it. Phone.upload must still fail loudly on a non-200 response, so a broken picture upload doesn't pass silently. usernames must keep binding every adapter position, not only the attached children, or the single-user set comparison could change meaning.

Other places need work too. ConversationActivityTest, ShowProfileActivityTest and SentPostsActivityTest drop their API/V1/V2 constants and their json and converse helpers, so any test that referred to ConversationActivityTest.json or its API constant has to switch to Phone's. I still need to search for such callers. freshApp has to reset whatever state Phone.server() used to reset between tests.

No new test behaviour is meant. Every existing assertion should still hold with the same values: the "Mongolia" text, 21 items on the first page, the preference flag after tapping okay, the loader gone after the error dialog. The suites should pass unchanged. A failing assertion now would show a helper whose semantics drifted from the inline code it replaces.